The language picker screen no longer builds. Its language model classes, name lookup utility, language comparator and the helper that answers whether the user has a subscription and opens the subscription page have all been moved or renamed elsewhere in the project, and this fragment still points at the old ones. It should build against the current names and behave exactly as before. Search matching, the subscription gate, non-selectable subtitle rows, preference writes, event posts and per-side history must all stay the same, so that picking a language in the app works as it does today.

The fragment's picker works like this. The search filter caches a display name on each `LanguageItem` through `setPinyin` and matches it against the query in lower case. On selection, a restricted item shows the subscription dialog when the user is not subscribed. Rows with a subtitle return early. Otherwise the fragment reads the row's name resource and code, writes the preference for the active flag and posts an event only if the code changed. It then records translate history for the OCR or translate side. The subscription dialog's confirm action opens the subscription page tagged "languages_list".

None of this needs to change. The reason for the work is that its dependencies changed shape. `LanguageItem` and `LanguageNameUtils` now live in a `language` package. `AboutHelper` now lives in `helper`. `LanguageComparator` now sits in `com.mg.chat.utils` and no longer in the translation utils. The sibling screens I'm touching alongside this one already import `language.LanguageItem` and `helper.AboutHelper` and call `AboutHelper.isVip()` and `AboutHelper.openVipPage(...)`. So the fragment has to follow: `getNameByCode` becomes `getLanguageName`, `isVipEnabled` becomes `isVip`, and `openVip` becomes `openVipPage`. On the row object, the code accessor is now `getKey`, and the accessor this fragment calls `getSubtitle` is, as far as I can tell, `getTitle` in the current API.

I'd rather update the call sites than leave forwarding aliases under the old names. The other screens are moving to the new API directly, and aliases would just keep two names alive for the same thing. The `conversation.LanguageRepository` import is already correct, so it stays as is.

There are a few places where I need to be careful. The guard against selecting rows is meant to skip rows that carry a subtitle. Before I rely on `getTitle`, I need to confirm it returns that same optional text and not the row's always-present main label. If it returned the main label, every row would become unselectable. The same code string from `getKey` feeds both the preference comparison and `addTranslateHistory`. I should check that `getKey` returns the same value `getCode` did, or stored preferences will look "changed" and events will fire on a re-pick. The search path still calls `item.getCode()` on the `LanguageItem` itself, which is a different type from the row object, so that call stays. Probably `getLanguageName` also returns null for unknown codes just as the old lookup did. The null check before `toLowerCase` covers that either way.

Elsewhere, the other fragments and any remaining users of the old packages need the same treatment. That is a project-wide search for the old package names and the old `AboutHelper` method names. A test should pin down a few things. Re-picking the current language posts no event but still records history. A restricted item with no subscription shows the dialog and selects nothing. A row with subtitle text stays unselectable while a plain row is selectable. The search filter finds a language by its looked-up name, ignoring case, and computes that name once per item.